Several Robolectric tests each rebuild the same way of drawing a view the way the display does after an invalidate, by rendering it onto a throwaway bitmap canvas. MainEditView places its selection handle while drawing, so these tests depend on it. They should share one helper so the behavior stays identical everywhere.

In EditorStickerTest, frame() idles the looper and then draws mCanvas into a new Canvas. That Canvas wraps an ARGB_8888 bitmap sized to the view's width and height. DecoPhotoJobsTest's draw() does the same drawing with the activity's decor view, without idling first. The two copies are identical, and each test file imports android.graphics.Canvas only for this. If one copy changes, for example in bitmap config or sizing, the tests could silently disagree about what a "frame" means.

I'm putting one static frame(View) on Host, which already holds shared test plumbing like snapshot. Its doc comment explains why drawing matters: MainEditView places its handle while drawing. EditorStickerTest's frame() keeps its idle() call and then delegates, and the unused Canvas import goes away. DecoPhotoJobsTest gets the same treatment. Behavior should not change, so the existing sticker and photo-job tests are the check. A zero-sized view would still fail in createBitmap, as before.